Since the receiver started listening for newly installed packages, it no longer reacts when the screen turns on. Both events should reach it again: screen-on broadcasts as before, and package-added broadcasts too, so the resource responds to either.

When the resource registers, it builds one IntentFilter for ACTION_SCREEN_ON, adds ACTION_PACKAGE_ADDED to it, and adds the "package" data scheme, then registers mBroadcastReceiver with that filter. Once a filter names a data scheme, it only matches intents whose data carries that scheme. Screen-on broadcasts carry no data, so they stop matching and never arrive. Package-added intents do carry a package: URI and still match, which is probably why the regression went unnoticed.

I keep the screen-on filter free of any data scheme and give ACTION_PACKAGE_ADDED its own filter with the "package" scheme. I register the same mBroadcastReceiver under both so its dispatch logic stays as it is. Still to check: the unregister path. One unregisterReceiver call should drop every registration of that receiver, but this is worth confirming. A test should send a screen-on broadcast and a package-added broadcast and check that the receiver handles each one.